Tapping an article page when no view has focus is expected to show or hide the navigation bars. Instead, the tap handler in CollectionActivity assumes a focused view exists, so such a tap can crash or fail to toggle the bars. Taps should always toggle the bars, and a test should cover this on a PDF article.

Today the tap handler in CollectionActivity hides the soft keyboard by calling getCurrentFocus().getWindowToken(). It then calls getCurrentFocus().clearFocus(). When nothing holds focus, getCurrentFocus() returns null and the first call throws before the HUD logic runs. A PDF page probably has no focused view once you swipe to it, so that is where this shows up. The fix is to take the window token from the decor view, which always exists while the window is attached, and to clear focus only when getCurrentFocus() returns a view. Those two calls are the only ones that assume a focused view. Separately, onConfigurationChanged calls _drawerToggle without checking it, and _drawerToggle can probably be null, so it gets the same null guard.

For the test, I extend the ArticleJobTest journey after the swipe to "pdf1", reusing the driver's tap helper. The test reads SYSTEM_UI_FLAG_FULLSCREEN from the decor view before the tap, taps the PDF page, and checks that the flag has flipped. That pins down the toggle without depending on whether the bars start out shown or hidden.